The image-loading calls in the share-group preview screen, and in other screens that use PicassoManager, are written as chains of single-letter calls such as a(), b() and a(R.color.white), with callbacks overriding a() and b(). Nobody can tell which call sets the placeholder, the error image, the scaling, the tag or the target. These calls should read as Picasso's standard request API, with the behaviour of each load unchanged.

Right now ShareGroupPreviewActivity builds its QR-code and background loads through PicassoManager.from(getContext()).load(url) and then a chain like a().b().a(R.color.white).b(R.color.white).a().a(getContext()).a(iv_bar_code, callback). The Callback overrides are a() and b(), and b() shows the "图片加载失败请重试" toast and calls finish(). The names hide intent. Going by the argument types and the order Picasso uses, a() with no arguments then b() is probably fit() then centerCrop(), a(int) is placeholder, b(int) is error, a(context) is tag, and the last a(view, cb) is into. On Callback, a() maps to onSuccess and b() to onError. This is the only readable form the code points to. Wrapping it in a helper would hide the per-call differences, and some screens use resize or centerInside instead.

I have to keep each chain exactly as it is, including the duplicated trailing fit() in the first load and the background load's lack of a leading fit(). Otherwise I change the sizing. The error path must still show the toast and close the screen. The same renaming runs through the other activities and ViewImagesActivity, whose PhotoLoadCallback moves from the unnamed interface d to Callback. A check should confirm that a failed load still finishes the preview and that the placeholder and error resources stay the same.